Several project classes use in-house types where the standard Kotlin and AndroidX types belong. `CaptureKey` is used for class references, `CoroutineScopeHolder` for lifecycle owners, and `Pair2` for pairs. In the screen dependency provider this makes declarations misleading: a reflected class is typed as `CaptureKey`, an item renderer's lifecycle owner as `CoroutineScopeHolder`, and an empty pair array as `Pair2`. These declarations should use `kotlin.reflect.KClass`, `androidx.lifecycle.LifecycleOwner` and `kotlin.Pair`, so the code matches the real APIs it calls and reads plainly. Runtime behaviour must not change.

Right now `ScreenDependencyProvider` stores the result of `ReflectionFactory.kotlinClass(SavedStateHandleHolder.class)` in a `CaptureKey` and calls `getCanonicalName()` on it to build the cache key. It types `itemRenderer.lifecycleOwner` as `CoroutineScopeHolder` before calling `getLifecycle()`. It also builds an empty `Pair2` array to pass to `CollectionFactory.fromPairs`. Each of these values really is a Kotlin class reference, a lifecycle owner and a Kotlin pair, so the in-house names hide what the code depends on.

I want these declarations to name the standard types directly. `KClass` and `Pair` get imports. `LifecycleOwner` goes in fully qualified, as it does in the other screens being converted alongside this one. The other option is to keep the local names and document them, but that leaves two names for the same thing across the project, which is exactly the confusion I want gone. The other fragments and dialogs in this pass get the same treatment, including `LazyValue` becoming `kotlin.Lazy`, and they drop their `unnamed` imports for these types.

I still need to check a few things before this compiles and behaves the same. `ReflectionFactory.kotlinClass` has to return a `KClass`, and `getCanonicalName()` has to still resolve. The `lifecycleOwner` field has to be declared as `LifecycleOwner`. The `getLifecycle()` result is still assigned to `TaskScheduler`, so that return type needs a look too. `fromPairs` has to accept `Pair`. A test should show that the saved-state cache key is still the default prefix plus the canonical name, and that an observer moves from the previous owner's lifecycle exactly once.